When the firmware check on the upgrade screen is cancelled (for example because its coroutine scope goes away), it is treated as an ordinary failure: candidates are cleared, the state becomes failed, an error may be shown, and if the source changed meanwhile, a fresh check is started. A cancelled check should stop quietly, let the cancellation propagate, and never start a follow-up check.

In CheckFirmwareLambda.invoke, the try block is followed by a few specific catches and then a generic catch of Exception. That generic catch clears activity.candidates and sets checkProgress to FAILED. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands there and is swallowed instead of rethrown. The finally block then calls renderVersions and, if the source no longer matches activity.currentSource(), the activity is not finishing or destroyed, the page is not stale and a page session exists, calls activity.checkFirmware() again. So cancelling a check can launch a new one, which defeats the cancellation.

I'll add a catch for CancellationException before the generic one. It sets a local cancelled flag and rethrows, so the generic handler never sees it. The restart condition in finally also checks !cancelled. I prefer the flag over testing coroutine activity inside finally, because it records exactly why the block was left. The specific catches before it probably don't overlap with cancellation, but their types are worth a quick check. renderVersions still runs in finally on cancellation, which seems harmless. A test should cancel the job mid-check after changing the source, then assert that checkFirmware is not called again, that no FAILED state or error message appears, and that the job ends cancelled.